The registration screen passes bare numbers where Android expects named constants. Toast durations are written as 0 and 1, and the terms web view's background is set with a raw hex color. Comments had to be added just to explain that 0 means a short toast and 1 means a long one. A reader shouldn't need to memorise framework values to see what a line does, and magic numbers make mistakes easy to miss. I want the same cleanup in the other screens that do this. The app's visible behaviour must not change at all.

In the registration activity, the submit handler runs a chain of checks: first name, last name, email present, emailcheck, password, confirm password, the two passwords matching, mobile, phone and address. Only the first failing check shows a toast, and every one of those toasts passes the literal 0 as its duration. The no-connection path inside the background task does the same. In onPostExecute, the outcome depends on the exact body text. "Successfull Registered with Northfieldtaxis" clears the fields, shows "Please login" and opens Myaccount. "Already Existed" shows "Email already existed". Any other text is shown as-is. All three of those toasts pass 1. The terms dialog builds a WebView and calls setBackgroundColor(0x00000000) on it.

None of this is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and 0x00000000 is a fully transparent color. The problem is readability. Someone already saw that the literals weren't self-explanatory and added comments like "a duration of 0 is Toast.LENGTH_SHORT" and "a duration of 1 is Toast.LENGTH_LONG". Those comments work around the real issue instead of fixing it.

I'll use the framework constants directly. That means Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the durations, and Color.TRANSPARENT for the web view, which needs the android.graphics.Color import. Once the names are in the code, the explanatory sentences about duration values are redundant. I'll trim them but keep the parts that still carry information. One is that checkemail must run before the chain because the chain reads emailcheck. The others are that only the first failing check toasts, and that success depends on the exact body text. I could have defined local constants like SHORT = 0, but that just moves the magic number somewhere else. The framework constants are what a reader already recognises.

Because the constants have the same values as the literals, the compiled behaviour should be identical. The one call worth a second look is the catch-all toast that passes builder itself rather than a string. The argument type there doesn't depend on the duration argument, so swapping in Toast.LENGTH_LONG leaves overload resolution as it was. The validation order, the messages and the exact-match comparisons all stay as they are.

Other screens do the same thing, and the cleanup should cover them too. Rbhome sets the same transparent web view background, and its isNetworkOnline calls getNetworkInfo(0) and getNetworkInfo(1). Its doc comment has to explain that index 0 is the mobile network type and 1 is the Wi-Fi type. Those become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and that explanation comes out of the comment while the description of which message shows when stays. SessionManager's PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE. Myaccount's getVisibility()==8 becomes View.GONE. Each of these is a like-for-like substitution. I won't restructure the logic around them, even where the network check's conditions are a little odd, because this cleanup is about naming.

There isn't much to test behaviourally, since the point is that nothing changes. A useful check would assert that each validation failure still produces its exact message with a short duration, and that the three onPostExecute branches produce their messages with a long duration. That would catch anyone accidentally swapping SHORT and LONG during the edit. A quick manual look at the terms dialog should confirm the web view is still transparent over the dialog background. Beyond that, a clean compile with the new imports is the main thing to confirm.